The true-topic detail screen for the "qxk" type still imports dialog, toast, view-helper and status-bar types from short, unclear package names such as e2, eb, jc and y6. Its sibling detail and chapter-selection screens are being moved onto the real libraries: Material Dialogs, ImmersionBar and the project's own toast and ui packages. This screen should follow, so that the screens build against the same dependencies and behave the same way.

Right now the activity gets DialogBuilder from e2, ResourceUtils and ViewVisibility from eb, ToastUtils and ViewUtils from jc, and StatusBarConfig from y6. It holds an internal dialog field of type DialogBuilder. In initView it calls StatusBarConfig.with(this).run with titleBar, statusBarDarkFont, navigationBarColor and then applyConfig(). The related activities are moving to com.afollestad.materialdialogs.MaterialDialog, com.gyf.immersionbar.ImmersionBar, toast.ToastUtils, ui.ext.ViewUtils, app.ext.ViewVisibility and ext.ResourceUtils. If this file keeps the old packages it will probably stop compiling once those helpers go away, or it will drift from its siblings.

I will swap the imports one-for-one and retype the dialog field to MaterialDialog. In initView the builder becomes ImmersionBar.with(this). titleBar, statusBarDarkFont and navigationBarColor keep the same names, and the final call becomes init(), as the other screens already use. A local alias or wrapper around the old names would keep the unclear packages alive, so I will not add one. I am leaving CollectViewModel from rf, AppUtils and the tracking imports alone, because the sibling files keep their rf and app imports as they are.

I still need to check the rest of the file. Any place that builds or assigns dialog, or implements a callback such as onSelect, probably has to become MaterialDialog.Builder and onClick(MaterialDialog, DialogAction), as in the other screens. Any ToastCompat use would become ToastUtils. A smoke check should open this screen and confirm dark status-bar text, a white navigation bar, toolbar padding under the status bar, and that dialogs still show and dismiss.